The nested response class for the exam endpoint has the unclear name examModel_2, which says nothing about what it holds. It should have a name that makes clear it is the parsed response of the exam call, so readers of the API interface and its callers can see what they get back.

The exam call in ApiInterface returns Call<examModel.examModel_2>. The nested data class holds status, message, exam and test_name, so it is the exam endpoint's response envelope. The suffix "_2" is unclear and hides that role. The comment above the method has to explain that parsing targets the nested class rather than examModel itself. Renaming the class to examResponse keeps it nested, so Gson-style parsing and the fields stay as they are, and it makes the return type self-describing. I prefer this to moving it out of examModel, which would touch more code for little gain.

Every reference has to follow the rename. That means the Retrofit return type and the comment in the interface, the Callback, Call and Response generics in the fragment that enqueues the call, and the KDoc on toString that names the class. No field changes, so the JSON mapping should be unaffected. A build that compiles is the main check. Beyond that, a test that parses a sample exam body into examModel.examResponse and reads its fields would pin down that the mapping still works.